The virtual accounts screen behaves at random. After the account list loads, it sometimes shows only the first account and jumps straight to that account's transactions, and other times shows the full list. The result should be predictable. Jump to transactions only when the user has exactly one virtual account. Otherwise show every account so the user can pick one.

In the onSuccess callback, the activity creates a Random and checks whether nextInt(2) is even. That coin flip decides two things. It decides whether the array holds only virtualAccounts.get(0) or the whole list, and after the adapter is set it decides whether moveToTransactions is called with the first account number. So a user with several accounts sometimes sees only one and gets pushed into its transactions. This looks like leftover test scaffolding. The real condition should be whether exactly one account came back. I'll replace the random flag with a boolean that is true when virtualAccounts.size() == 1 and keep both branches as they are. With that condition, the single-account branch never calls get(0) on an empty list. I can then drop the Random import.

An empty list now leads to an empty array and no navigation. That still needs a check, because the existing else path and the adapter have to cope with zero items. A test should cover three cases: one account navigates with that account number, two or more accounts show all of them without navigating, and zero accounts neither crash nor navigate.